In the AES helper's encrypt and decrypt methods, the result of `cipher.doFinal` is stored in a local variable that is only returned on the next line. This adds noise and trips lint's "redundant local variable" warning. The methods should read plainly while behaving exactly as now.

Right now `AESUtil` builds an `IvParameterSpec`, gets an "AES/CBC/PKCS5Padding" cipher and inits it in `ENCRYPT_MODE` or `DECRYPT_MODE`. It then assigns `cipher.doFinal(...)` to `encrypted` or `decrypted` and returns that local on the next line. The variable adds nothing. I'll return `cipher.doFinal(clean)` and `cipher.doFinal(encrypted)` directly. The same cleanup is going into `Decrypt`, `DBUtils`, `ResponseDataUtils` and `CallHttpHxUserInfoUtil`, so the codebase stays consistent.

This doesn't change behaviour. Any exception from `doFinal` still lands in the existing catch block, which prints the stack trace. Whatever follows that block is untouched, so failure paths act as before. I'm leaving the broad `catch (Exception e)` alone because changing error handling is out of scope here. No callers need updating because the signatures stay the same. A round-trip test that encrypts and then decrypts with the same key and IV and gets the original bytes back is enough to pin this down.